In the warning list adapter, the local variable holding today's date string is called `todayData`, which misreads as "today's data" rather than a date. Readers stumble over it next to `year`, `month` and `day`. It should get a clear name, with behaviour unchanged.

In the group view code of `WarnExpandableAdapter`, the string from `DeviceUtils2.getDateString(1)` is stored in `todayData`. The comment above it says it begins with yyyyMMdd, and the code slices it into `year`, `month` and `day` at indices 0–4, 4–6 and 6–8. The name suggests a data payload, not a date string, so I am renaming it to `today`. That matches the sibling names and the comment. The same cleanup is happening in other adapters, such as `type` becoming `title` in `MessageListAdapter`.

This is a rename only. The substring bounds, the later `getMmdd()` parsing and the comparison logic stay exactly the same. The variable is local, so nothing outside this method refers to it. I only need to catch every use within the method, which is the three substring calls. No new test is needed beyond the adapter compiling and rendering groups as before.